The home screen fragment is cluttered in ways that make it harder to read and maintain. Almost every access to the layout binding carries a cast to the binding class the fragment is already declared with. The status-bar fade method takes a misspelled parameter. The banner image URLs are built from a host prefix typed out inline instead of the shared image host the utility class provides. This belongs to a wider cleanup of misspellings and noise across the app. The goal is tidier code that behaves exactly as it does now.

HomeFragment extends BaseFragment<FragmentHomeBinding>, so the inherited binding field should already be typed as FragmentHomeBinding. The file itself shows this. binding.setOnClickListener(this) and binding.setType(type) are already called with no cast, right beside lines that write ((FragmentHomeBinding) binding).idSwipeLy or .scrollView. The casts in onPostInject, the getInfo callbacks, initBanner, the menu loading callback and setStatusBarColor are redundant. They make each statement longer and suggest the type is uncertain when it is not. I will drop every one and write binding.x directly. The compiler will catch any place where the generic does not reach, so this part carries little risk.

Next, setStatusBarColor(int scolly) has a parameter name that is unclear at best. It is the vertical scroll offset passed from MyScrollView's onScrollChanged as t, so scrollY says what it is. The arithmetic stays as it is. height is DpUtil.dip2px(180), and alpha is 255 once scrollY / height exceeds 1, otherwise (int)(scrollY / height * 255), with colour 0, 122, 255. The doc comment above the method already describes that behaviour, including the value 127 at 90dp, and it stays accurate after the rename. I only need to change the name consistently in both uses inside Color.argb.

The third item is the banner URL building in the getBanner success path. Each returned image path is prefixed with a literal host string. ProbjectUtil already owns the image loading helpers such as loadHeadImage, so it is the natural home for the image host. I will use ProbjectUtil.IMAGE_HOST there. If that constant does not exist yet it has to be added in ProbjectUtil. Either way I must check that its value is the exact prefix used today, trailing slash included. Otherwise every banner URL changes and the images stop loading. This is the one edit in the file that could alter behaviour, so it needs that check.

I am deliberately leaving the "平台简介" link in the infoLayout click handler as it is. It builds a web page address from platformModel.getHtmlUrl(), not an image path. Whether pages and images should share one host constant is a separate decision, and folding it in here would widen a cleanup into a semantic change. I am also keeping the other behaviour notes in place: platformModel stays null until getInfo succeeds, and the banner only auto-turns every 3000 ms and allows manual paging when imgurl has more than one entry.

The same pass touches other files, and those edits have to land together or the build breaks. ThtGosn becomes ThtGson, ProbjectUtil.sb becomes unquote, passwordValidate becomes passwordInvalid, which fits the fact that it returns true for a bad password, and setRefreshEnabeld becomes setRefreshEnabled. SchoolDetailActivity's isFocus() method becomes loadFollowState() so it no longer shares a name with the isFocus field. Every caller of the renamed methods needs updating, and I should search the project for remaining references rather than trust the ones I remember.

For tests, ProbjectUtilTest should keep its existing password cases under the new name, with the same expectations: a 12-character mix is valid, while digits only, too short, too long and containing a space are invalid. For this fragment the useful pins are the status bar alpha, 0 at no scroll, 127 at 90dp and 255 past 180dp, and the banner URL prefix staying identical, checked by comparing the image host constant against the prefix currently in use.